Several Robolectric test classes each keep their own private helper for reading the rules database, and ServiceTest also has its own helper for writing a rule. These are the same one-liners copied from class to class. I want one shared place for the tests to store and read rules the way the app does, so the copies cannot drift apart.

Right now ActivityJobsTest and NewRulePageTest each have a private static storedRules() that builds a RulesDatabaseHandler on RuntimeEnvironment.getApplication() and calls getAllEntries(). RuleRowsTest has the same thing under the name stored(), and it uses its own app field. ServiceTest has addRule() and storedRules() on its app field. They all do the same work. AppHost is already the shared helper the tests use for starting the app and idling the looper, so I will put storeRule(Rules) and storedRules() there, both on RuntimeEnvironment.getApplication(). I also need to import java.util.List into AppHost.

After that I delete each private copy and point every call site at AppHost. Where a List import is no longer needed, as in RuleRowsTest, I drop it. RuleRowsTest keeps its own store() for now, so that one still needs a look. I am not changing any assertions. The existing tests, with their expected counts of 3 and 4 rules, should pass exactly as before. That shows the shared helpers read and write the same database the private ones did.